DeviceUtils now exposes the device's OS, OS version, app version and external token as read-only properties, not getter methods. MisDatosViewModel still calls the old getters in the three places where it builds RequestClaveIsNifActivated and RequestClaveCheckMyDataSv, so it no longer matches the rest of the app. The screen should build again and send the same device information in those requests. No request field should change its meaning, and the NIF-activation and check-my-data flows should behave exactly as they do now.

MisDatosViewModel builds three requests. The first is RequestClaveIsNifActivated, built from misDatosData.nif. The other two are a RequestClaveIsNifActivated and a RequestClaveCheckMyDataSv, built from the local nif and idDispositivo. Each one fills version_aeat, version_so, versionapp and tokenExteriores by calling DeviceUtils.getSoReduced(), getVersionOs(), getVersionApp() and getTokenExteriores(). DeviceUtils now offers these as properties: soReduced, versionOs, versionApp and tokenExteriores. ClaveDeviceActiveViewModel already reads them that way. So every caller has to move to property access.

I could keep getter wrappers in DeviceUtils so old callers still compile. I'd rather not. That leaves two ways to read the same value, and the other ViewModels are being moved over too: ChangePhoneNumberViewModel, PinViewModel, MigrateClaveViewModel, DeviceActivationViewModel and UserNotRegisteredClaveViewModel. The same switch applies to deviceName. DeviceUtils.getAndroidId(contentResolver) and generarUserPassword() take arguments or do work, so they stay as functions. The mapping itself must not move. version_aeat still takes the reduced OS value, even though the name is odd, because the server expects that field filled that way.

One point still needs a look. If these properties are plain vals set once, rather than custom getters, tokenExteriores could be captured early and go stale. Today a fresh value is read on each request. I'll check that DeviceUtils computes it on each access. Any other callers that aren't being touched here still need to be found and switched, or the build won't pass. A test should run each of the three flows with mocked use cases and capture the requests. It should assert that version_aeat, version_so, versionapp and tokenExteriores equal the current DeviceUtils values, and that device_id and nif come through unchanged.